Push notifications in the FCM message handler are unreliable. The notification builder and message accessors are called through one-letter methods that don't match the documented NotificationCompat and RemoteMessage APIs, so the code is unreadable and fragile against the library. Worse, when a push arrives whose service key matches none of the registered devices, the site picked for an earlier message is kept. The notification then shows the wrong device name. An unmatched push should show no notification, and the builder and logging calls should use the named library methods.

Today the handler returns early if the app is visible. Otherwise it logs the sender, reads service_key and event_key from the data payload, and walks DeviceRegistry's sorted devices. The first device whose label name equals the key becomes the site. The existing comment admits that site is never cleared, so a stale device from a previous push survives when nothing matches. showNotification then titles the notification with site.getName(), and that name belongs to a different device. I want to set site to null before the loop, so a miss leaves it empty. I still need to confirm that the notification path skips when site is null. It calls site.getName() directly, so a null site must not reach the builder.

The builder chain uses calls like a(contentIntent), b(-1) and c(0), and the logging uses remoteMessage.a() and getNotification().a(). Those names are unclear. I'm mapping each one to its documented counterpart by the argument it takes: setContentIntent, setSmallIcon, setDefaults(-1), setWhen, setPriority(0), setAutoCancel(true), setContentText(str) and setContentTitle(site.getName()), followed by build(). The sender log uses getFrom() and the body log uses getBody(). The values passed stay identical, so the notification should look the same, now under names that actually exist on NotificationCompat.Builder and RemoteMessage.

A test should cover three cases. First, a key matching a device produces a notification titled with that device's name. Second, a matching push followed by a non-matching one produces no second notification and does not reuse the earlier name. Third, when several devices share a label name, the first in sorted order wins.